The flow layout misplaces and drops children. When the view sits at a nonzero offset inside its parent, every child is shifted by that offset a second time. A child that overflows a row that already holds items is never placed in any row, so it never appears. Children should be placed within the view's own padding, and every child should be shown, with overflowing ones moved to the next row.

In onLayout, paddingLeft and paddingTop are built as padding plus the left and top arguments i and i2. Those arguments are positions within the parent, while children are laid out relative to this view, so the offset is applied twice. The fix is to start from getPaddingLeft() and getPaddingTop() alone. In the measuring branch that handles a child too wide for the remaining space, the child is added only when currentLine is empty. addCurrentLine() then runs in both cases, so a non-first overflowing child closes the row without being placed anywhere and is skipped.

I keep the empty-row case as it is: the child is added and the row is closed. For the non-empty case I close the current row first, add the child to the fresh row, and set currentLineWidth to its measured width plus horizontalSpacing. If that alone exceeds i5, the child is too wide for any row, so I close that row right away. That gives it the same row-of-its-own handling the empty-row case gets. I still need to check that the end-of-measure step that adds the last row does not add an empty or duplicate row after a close like this. Tests should cover a layout at a nonzero parent offset, and a row whose third child overflows and must appear on the next row. They should also cover an oversized child that follows other children.